Inside PhoneStateReceiver, the field that holds a PhoneStateMonitor is called `receiver`. That name suggests a broadcast receiver and blurs what the class itself is. It should be named for what it holds, so register() and the rest of the class read clearly. Behaviour must stay exactly the same.

PhoneStateReceiver implements CallStateListener and Runnable and keeps a private PhoneStateMonitor field named `receiver`. In register() that field is lazily set through PhoneStateMonitor.create(context, ListenerType.BROADCAST, this) and then started. The trouble is naming only. The enclosing class is already called a receiver, so a field also called `receiver` that holds a monitor makes it unclear which object plays which role. I am renaming the field to `monitor` to match its type. This is part of a wider naming cleanup: CallDisplayInfo's `region` field and its setRegion builder method are becoming `carrier`/setCarrier, because the value comes from getCarrier().

The rename is private, so nothing outside PhoneStateReceiver and its enclosing PhoneStateManager can depend on it. Still, any other use of the field inside PhoneStateReceiver, such as an unregister or stop path, probably exists and has to be renamed along with it, and I need to check for that. The null check stays as it is: a second register() call still does not create or start a second monitor. A test should confirm that repeated register() calls start exactly one monitor.